Two test classes each carry their own identical copy of the code that runs ffmpeg to make a short 64x64 test-pattern clip. The duplication means any fix or tweak to how the clip is made has to be done twice and can drift. Tests should share one way of producing this clip.

Today VideoPlayerProviderTest has a private makeVideo() that writes clip.mp4 into the temporary folder. It runs ffmpeg with a lavfi testsrc source at 64x64, rate 10, two seconds, yuv420p, drains the output, asserts exit code 0 and returns the file. EditorFragmentTest has its own makeVideo() with the same ffmpeg invocation inlined. It then wraps the file in a Uri and registers a track and frames with the Robolectric shadows. The two copies are word for word the same in the ffmpeg part.

I'll move that part into a top-level function in the existing fakes test package, next to behindTheLicence and leaveTheLicence. It takes the target File and returns it, so each caller still chooses the folder and name. A base class or test rule would be heavier than this needs. EditorFragmentTest keeps its own makeVideo(), since the shadow registration only belongs there. Behaviour should be unchanged, so the existing tests are the check. Whether assertEquals is still used elsewhere in each test needs a look before tidying its import.